The workers DI module is declared through an unclear builder, `b` from `uq`, instead of Koin's standard module DSL. This makes the wiring hard to read and maintain. It should be declared the normal Koin way, with the same bindings and the same resolution behaviour as today.

Today `workersModule` is built by calling `b { ... }`, imported from `uq.b`. Inside it, `WalletsWorker` and `SubscriptionsWorker` are registered as factories under their interface types. `WalletsWorkerImpl` is built from `get<AboutApi>()` and `SubscriptionsWorkerImpl` from `get<ApiDuckService>()`. The `factory`/`get` calls already read like the Koin DSL, so the only odd piece is the outer builder name. I'm switching it to `module` from `org.koin.dsl.module` and keeping the bindings exactly as they are. The doc comment about Impl classes not resolving by their own type still holds.

Other modules probably use the same `b` builder. They need the same treatment, and whatever assembles the module list for `startKoin` still needs a look to confirm it accepts the result. `uq` may then become unused.

A test should check the Koin module graph: both worker interfaces should resolve once `AboutApi` and `ApiDuckService` are provided. It should also check that each resolution creates a fresh instance, because these are factories.